When text that is not a web link reaches the debug screen's value handler, the loading dialog appears and stays on screen with nothing loading. Non-link text should close the dialog and tell the user the link needs checking, so they are not left waiting.

Right now FragmentValueHandler shows debugFragment.loadingDialog for every value. It starts a load only when Patterns.WEB_URL matches, launching debugVM.loadUrl on Dispatchers.IO in the view model's scope. For anything else the dialog is shown and nothing ever dismisses it, because no load runs that could finish and close it. I want non-matching text to dismiss the dialog and show a message instead. ComposeHandler with code 0 probably already dismisses the loading dialog and shows the "having trouble extracting arc id" toast, so I reuse it in an else branch rather than writing a second dismiss-and-toast path. That still needs a look to confirm. The URL branch stays as it is.

The test should first check that the dialog is showing after a real link is passed. After "not a link" it should check that the dialog is gone and that the latest toast starts with "having trouble extracting arc id,". It should also check that the view model's url is still the earlier link.